The floating menu in the course editor shows only icons, so its buttons are hard to tell apart. Camera, pictures, whiteboard, audio, video, public and personal material, pen, laser and eraser all appear as bare images, and new users must guess or test each one. Each menu button should show a short word naming its action, drawn on top of its icon, so the menu explains itself. Existing icons, positions and click behaviour should stay as they are. A button with no word given should still show just its icon.

Right now RayMenu builds every button as an ImageView. It sets the item's icon as the image with CENTER_INSIDE scaling, and MenuItem carries only an id and an icon. There is no place to put text, so a label cannot be shown without changing how the button view is built. I could wrap each ImageView in a FrameLayout with a TextView over it, but that adds a layer per button and touches the layout code that sizes and places buttons in the row and column. Instead I turn each button into a TextView, use the icon as its background, and center the text on it. buildButton returns TextView, and the root button's local type follows. The rest of the layout code keeps working on plain Views.

MenuItem gets an int label, a string resource, where 0 means no text. I call setText only when the label is non-zero, because passing 0 as a resource id would fail. The text is small (10sp), white, with a black shadow so it stays readable over any icon colour. One trade-off: as a background the icon stretches to the button's size instead of being scaled to fit, so the drawables probably need a check that they still look right.

CourseEditor must set a label on each item it adds, and the label strings must exist in the resources. A test should open the editor menu and check that each button is a TextView showing the expected label text. It should also check that tapping a button still reports the right item id.